Many screens open the shared item-selection picker using the raw request code 120 and then match that same literal in onActivityResult. The number is duplicated across fragments and activities, and nothing ties it to the picker. Every screen should refer to one shared value owned by the picker, so that launch and result handling cannot drift apart.

In ReservasFragment the status filter click listener calls startActivityForResult with 120, and onActivityResult has a case 120 that reads the chosen TipoReserva. The same literal appears in PesquisarChegadaFragment, VotacaoListFragment, AtendimentoFragment, CriarVeiculoActivity, CriarSolicitacaoActivity and SolicitacaoDeChegadaSeguraActivity. Some comments say that the launch and the result must match. I want a public static final constant, CODIGO_SELECAO_ITEM, on ActivitySelecaoItens. It has to be a compile-time constant so that it stays legal as a switch case label. Keeping it on the picker activity, and not in each caller, puts the code next to what it identifies.

CriarSolicitacaoActivity launches through ListaSelecaoItemSimplesService.startActivityForResult() and still matches on 120. That service probably hardcodes 120 too and needs a look, so it should use the same constant. Each caller outside br.com.galvodor.activities needs the import. The comments that mention 120 need rewording. ReservasFragment keeps its other request-code cases as they are. A test should check that a picker result under the constant still reaches each screen's filter or selection branch. It should also check that VotacaoListFragment's REQUEST_VOTAR (0) stays distinct from the constant.